Several Robolectric test classes that have nothing to do with logging in still depend on the login test class. They borrow its toast reader and call its routing setup in every `@Before`. That makes the login tests a hidden shared fixture: any change there can break the settle, password and invite-code tests. Reading the last toast shown is general test support and should come from the shared test server helpers. Each test class's setup should need only a cleared app state.

At present `FirstLoginPagesTest`, like `StoreSettleTest`, `IndividualSettleTest`, `WeChatBindMobileTest` and `UpdatePwdActivityTest`, imports `LoginActivityTest.toast` statically to read the most recent toast. Most of them also call `LoginActivityTest.routeFromThisApp()` after `TestServer.clearAppData()` in `loggedOut()`. Non-login suites therefore depend on one login test's internals, and the setup order between those two calls is something every suite has to get right by hand.

I'll give `TestServer` a `latestToast()` and switch every toast assertion and `waitFor` condition over to it. The expected strings stay the same, for example "邀请码不存在", "邀请码填写成功" and "请选择您的肤质". Calls to `routeFromThisApp()` come out of these `@Before` methods. Whatever routing they set up probably has to happen inside `TestServer.clearAppData()` or the server setup instead, and I need to confirm that before removing the calls. I'm not keeping `toast()` as a forwarding shim, because that would leave the login test as the place people look for it.

`tap` stays imported from `LoginActivityTest` for now. Moving it is a separate cleanup. The `waitFor` conditions still poll the toast text. The new accessor therefore has to return the latest toast, or null when none has been shown, and must not throw. Otherwise the lambdas would fail instead of waiting. The assertions only pass if `latestToast()` returns exactly what `toast()` returned before. Every test that waits on a server error toast, such as "验证码错误" or "该手机号已注册", must still pass without the extra routing call. That shows the routing now comes from the shared setup.